In the news list fragment, a message popup is shown and supposed to hide itself after two seconds. If the fragment's view is destroyed before then, the popup can be left on screen with nothing to dismiss it. A newer message can also lose its full two seconds to an earlier message's pending dismissal. The popup should always go away with the view, and each message should get its own display time.

Right now each message cancels and purges any existing messageTimer, then schedules a TimerTask. The task checks getView() and posts a runnable that dismisses messagePopup and nulls it. If the view is gone when the task fires, nothing is posted and the popup stays up, as the comment admits. onDestroyView only resets initialized. There is also a race: an older task may already have posted its runnable before the timer was cancelled. That runnable then dismisses the popup belonging to a newer message early. Cancelling a Timer does not recall work already posted to the view.

I'll make onDestroyView cancel and null messageTimer and dismiss and null messagePopup before super, so teardown never depends on the timer. For the race, I capture the new Timer in a final local. The posted runnable returns unless messageTimer is still that same instance. This covers a stale runnable both after replacement and after onDestroyView has nulled the timer. A test should check that destroying the view while a popup shows dismisses it. It should also check that a second message shown just under two seconds after the first still lasts its full two seconds.